Paying for a recharge offer with bill/balance or with a debit card often never finishes: the screen shows loading and then nothing happens, because the payment answer is lost. Both flows should reliably deliver the success or error result to the user. Also, the return address sent with these payment requests is outdated and should be the same current top-up completion address that the other recharge screen uses, so users land on the right page after paying.

In RechargeOfferPaymentType, the observers for paymentWithBillOrBalanceLiveData and paymentDebitWithBillOrBalanceLiveData pass every non-null value to handleInitiatePayment or handleDebitInitiatePayment and then call rechargeViewModel.cancelJobs() right away. The first value is probably a Resource.Loading emitted while the network call is still running, so cancelJobs most likely kills that very request and the Success or Error never arrives. I still want cancellation once the request is done, so I keep the call but skip it when the value is Resource.Loading. I could drop cancelJobs or move it into the view model, but the observer form is used the same way in RechargeItemInfoFragment, which gets the same guard, and keeping both screens in step is simpler than reworking cancelJobs. I'll leave a short comment saying why Loading is excluded.

Edge cases: null values are still ignored by the let, and Loading still reaches the handler so the progress UI keeps working. Both terminal states, success and error, still trigger cancellation. The return URL passed to mInitiatePaymentWithBillOrBalance and mInitiateDebitPaymentWithBillOrBalance changes to the same current address that RechargeItemInfoFragment now sends. A test should emit Loading then Success and check that the handler sees both and that cancelJobs runs only after Success. It should also check the same for Error.